In the Russian installer, the message shown when an existing OmniFind Enterprise Edition installation is detected says the opposite: it tells the user that no existing version was found, yet asks them to choose the upgrade option. The text should correctly state that an existing version was found, so users aren't confused into choosing the wrong path.

The Russian resource bundle maps the key install.selection.of.found to text beginning "Не найдена существующая версия", which means "An existing version was not found". That directly contradicts the key name and the second half of the message, "Выберите опцию обновления" ("Select the upgrade option"). It also reads just like the sibling key install.selection.of.not.found, which already says the product was not detected and asks for a new install. So the two messages look alike when they should be opposites. The cause is a stray negation, "Не", at the start of the sentence.

The fix is to drop the negation and capitalise the verb, giving "Найдена существующая версия OmniFind Enterprise Edition." The continuation line and the key stay as they are. No code logic changes. A simple test should check that the ru bundle's value for install.selection.of.found does not contain "Не найдена", and that it differs from the not.found message. Other locale bundles probably have the matching key and may be worth a quick check for the same mistake.